The non-Indian subscription screen is built on opaque, unclear types instead of the standard Play Billing, analytics, network and preferences APIs the rest of the app is moving to. Its plan fields, billing client, purchase listener, analytics call and connectivity check all go through cryptic names, so the screen is hard to read, hard to change and tied to helpers that are being retired. The screen should work exactly as users see it today, with the same prices, offer handling, back navigation, offline toast and "buy_now_screen" event, but expressed through the public billing library and the app's own helpers.

Today the activity declares its six plan fields and `selectedPlan` as `f3.h`. It builds its billing client with `f3.d_2(ClassUtil(), this, purchaseListener, null)`, types the client as `android.support.v4.media.a_2`, and starts setup in `onResume` with `billingClient.I(...)`. Analytics go through `g_2.g(this, "buy_now_screen", "")` and connectivity through `CoroutineLauncher.isNetworkAvailable`. None of these names say what they do. `CallbackAdapter`, which is handed in as the purchase listener, is being reduced to a plain `PurchasesUpdatedListener`. The plan-parsing branch in `ActionRunnable` that read fields like `plan.c` and `i!![0].b.a[0].a` is moving into a dedicated `ProductDetailsResponseListener`. So this activity has to speak the same vocabulary or it will not compile against its collaborators.

I will retype the plan fields as `ProductDetails` and `purchaseListener` as `PurchasesUpdatedListener`, and keep `CallbackAdapter(this)` as its value. `billingClient` becomes a `BillingClient` built through `BillingClient.newBuilder(this).setListener(purchaseListener)`. The current code passes no pending-purchase configuration I can read, but the library's builder expects pending purchases to be enabled, so I will pass `PendingPurchasesParams` with one-time products enabled. `onResume` then calls `startConnection(BillingSetupListener(this))` in place of `I(...)`, and keeps the behaviour of connecting on every resume. The analytics call moves to `FireBaseAnalyticsHandler.logEvent("buy_now_screen", "")`, which no longer takes the context. The connectivity check moves to `NetworkHelper.isOnline(applicationContext)`. The preferences import aliases easyprefs `Prefs` as `PrefsHelper`, matching the other billing callback, so existing references keep their name.

I could wrap the old opaque types in adapters and leave this file alone. That keeps two vocabularies alive, though, and the listener classes that write into these fields now deliver real `ProductDetails`. Assigning those into `f3.h` fields would not even type-check. Switching the fields directly is the smaller and clearer move.

Some behaviour has to survive unchanged. `finish()` in the offline branch does not stop `onCreate`, so `billingClient` must still be assigned after that check. Otherwise `onResume` would touch an uninitialized lateinit. I keep the order exactly as it is. The `purchaseListener == null` guard is dead code for a non-null property, but it is harmless and I leave it. `onBackPressed` currently calls `ActionClickListener3.clearState()` before its signup/close branching. With the plan handling leaving that path, I expect that call has nothing left to clear, so I drop it. I still need to confirm nothing else relies on that reset. The signup retargeting to `NewMainActivity` and the plain close otherwise stay as they are. The `subscriptionState` field currently defaults to `PlanType.DEFAULT`, and its new type and every use of it need a careful look before I settle it.

Beyond this file, the product-details response path now reads `productId` and prices from `subscriptionOfferDetails!![0].pricingPhases.pricingPhaseList[0].formattedPrice`. An empty offer or phase list would throw, as the old indexed reads did. The new handler sets `selectedPlan` and makes `startSubsButton` visible when the yearly product arrives. `BillingSetupListener` and whatever launches the purchase flow with `selectedPlan` also have to move to `ProductDetails`, and I will check them when I update those files.

For tests, I want the build to compile against the billing library types. I want opening the screen offline to show "Please connect to internet" and finish without crashing in `onResume`. Opening it online should log the "buy_now_screen" event and start a billing connection on each resume. A product list containing the monthly, three-monthly and yearly IDs should fill the three prices and reveal the subscribe button, and offer products should be taken only while `isOfferActive`. Back from signup should still land on `NewMainActivity` with the original extras.